Voice percent input gives wrong answers: "50 into 200 percent" shows 0.25 instead of 100, and decimal operands such as "2.5 into 4 percent" fail. Spoken percentages should work out correctly, division phrased in words should be covered, and a percent-first phrase should show an error.

The percent branch in the calculator activity parses both operands with Integer.valueOf into int fields. Any decimal operand raises NumberFormatException and shows an error. The whole-number case also gives 0.25 for 50*200%, which is not what a user means by a percentage. The activity is moving to Double parsing, with double operand fields and a catch that also covers StringIndexOutOfBoundsException when there is no '%'. So the voice tests have to expect real percentages: 50 times 200 percent is 100, and 2.5 times 4 percent is 0.1.

In this test I pin down the spoken results through the voice path. Its formatting probably differs from the key path, which shows "100.0", so I still need to check it. I also cover "eight divided by two": the primary display should read 8/2, the secondary 4, and "8/2 = 4" should be added to history. "10 percent of 50" should leave "Error..." in the primary display, not produce a number.